The project team tests check that members can be added and removed, but nothing checks the screen for searching a project's team. A user who types a member's account and presses search should get that member back. That behaviour is unguarded today and could break silently, so a test is wanted: searching a project's members by account finds the matching person.

The ProjectTeamTest suite already covers viewing, adding and removing project members. It builds state through helpers such as user, project and withProject, drives activities with Robolectric, and waits on asynchronous results with await. The search screen for a project's team, SearchProjectTeamActivity, has no coverage, and the test comments seem to number requirements (P2, P3), so I am filling in a missing item. I will follow the flow a real user takes instead of calling the search logic directly. I make a project with ann and bob, launch the activity with the project intent, put ann's account into keywords_et, and fire IME_ACTION_SEARCH through onEditorAction, which is how the keyboard's search key submits. That requires importing EditorInfo and the activity class.

The assertion waits until search_result_rv holds exactly one row. That shows the filter narrows the two members to the one whose account matches, and does not just return the whole list. Because results probably load asynchronously, I wait rather than check right away. I take the rows helper to count RecyclerView items, as elsewhere in the suite, though I should confirm it counts adapter items and not header rows. I don't check which member is on that row. The count of one, given that bob's account differs, is enough for this requirement.